Several app tests sign in by repeating the same six-step UI sequence: select the guest remote partner tab, tap sign-in, fill in username and password, log in, then skip the passcode offer. The duplication is noisy and fragile. Tests should be able to sign in with one call that takes a username and password.

Today HubAppTest, SignInAppTest and AlarmsTabAppTest each drive the sign-in flow by hand. Each one sets the BottomNavigationView to guestCommunicationFragment, clicks btnSignIn, casts etUsername and etPassword to EditText to set text, clicks btnLogin, and finally clicks btnSkip. Only the credentials differ between tests ("anna" or "ada"). If the login screen or the passcode step changes, every copy has to be edited. AppHarness already owns run, find and click, so the flow belongs there as a public signIn(username, password) that throws InterruptedException, the same way the callers do.

I keep the exact mix of run and find from the current copies, so the waits stay the same. The helper needs imports in AppHarness for EditText, BottomNavigationView and the app's R. Each test then drops its EditText import. Any other tests with the same inline sequence probably need converting too. Behaviour should not change, so the existing assertions after sign-in are enough to pin it down.